The merchant and coupon test classes each keep their own identical copies of the helpers that sign in a shop owner and insert a database row. These copies can drift apart when one is edited. The setup code should live in one place and be shared by both test suites.

CouponTest has two package-private static helpers. ownerOfShop creates a "boss" user and a shop through ShopOnboardingTest, starts the app host as that owner, and stores the shop id in MMKV under "SHOP_ID". row builds a field map from alternating key/value arguments and inserts it into server.db while holding a lock on it. MerchantTest has the same two methods word for word. I want to keep CouponTest's versions as the only ones. MerchantTest probably sits in a different package, so package-private access is not enough, and I need to make both methods public.

Then MerchantTest drops its own copies and its LinkedHashMap import, and imports the two methods statically from com.app.aldazo.coupon.CouponTest, so its call sites stay the same. Its where helper stays local, and I still need to check whether it is duplicated anywhere else. A separate shared utility class would be neater. Widening the visibility is the smaller step, though, and the existing tests in both classes should keep passing without changes.